Opening a page in a new activity for a result has no test coverage in the activity tests. The whole round trip should be checked. A page asks for another page in a separate activity with a request code. That activity shows the page, and when the page sets a result and pops, the activity finishes. The requesting page then receives the same request code and result code. Without such a test, a break in this path would go unnoticed.

The existing tests cover single-activity behaviour such as back press finishing the activity. None of them covers openPageForResult with the new-activity flag. In that case the opener's call returns null instead of a fragment, and an activity is started for result with the page description in the "switch_page" extra. The test should check that the CoreSwitchBean forwarded there keeps the page name but has isNewActivity false. Otherwise the second CorePageActivity would try to spawn yet another activity. The second activity should render the page with its own argument. Calling setFragmentResult and then popToBack on its only page should finish it with RESULT_OK. Feeding that result back through receiveResult on the opener must reach the original requester with request code 3001 and RESULT_OK. The TextPage helper needs to record lastRequestCode and lastResultCode, so I will confirm it exposes them.

I drive the second activity by hand from the captured intent rather than relying on Robolectric to launch it. That keeps each hop observable. Alongside this, PluginManager holds a static Handler bound to the main looper when the class first loads. Under Robolectric the main looper probably differs between tests, so posts could go to a stale looper and never run when the test idles. I will create the Handler at post time instead, and cover observer callbacks and unregistering in a new PluginManager test.